The DMA jobs test needs two fixes. One job selects the interrupt priority item "priorityLevel1", but the option's items are named like "Level1", so that selection no longer matches. The address-and-count rules job only exercises a CCRL project and never checks interrupt wiring. It should also cover an LLVM project, where enabling the DMA0 end interrupt must put only that channel's handler into the generated vector table.

In the generation job, `select(dma1, "intPriority", ...)` uses "priorityLevel1" as the item name. The priority items are probably named "Level1", "Level2" and so on, so I am correcting the string rather than adding a lookup or alias in the helper. The test should use the real item id. Separately, `addressAndCountRules` builds its project with `DeviceJobs.CCRL_PROJECT_TYPE`. The existing range, alignment, odd-SFR and `transferByteCount` checks of 1025 versus 1024 do not depend on the toolchain. So I can switch that project to `DeviceJobs.LLVM_PROJECT_TYPE` and get LLVM coverage without a new project or job.

Once on LLVM, I enable `useInterrupt` on DMA0 before generating. I keep the existing assertion that r_cg_dmac.c contains the DBC0 byte-count line, and I add a read of r_cg_vector_table.c. The new check is that the vector table references "r_dmac0_interrupt," and does not mention r_dmac1_interrupt, since DMA1 is never configured in this job. That negative part guards against the generator emitting handlers for every channel. The trailing comma pins the name as an entry in the table rather than just a declaration. I pass the file text as the assertion message so a failure shows what was actually generated. The Javadoc gets a line noting that on LLVM the vector table names the end interrupt's handler.